Which exam the user chose is held in several separate places: a mutable field on the exam state, one on the selected-exam holder, and a separate exam-data object that carries the image base URL. These can drift apart. The chosen exam should come from the user data store, and its metadata should be enough to locate question images.

Right now ExamMetadata holds the exam's key, names, question counts, mock exams and release info, but not where its question images live. That URL sits on SelectedExamData.ExamData. Meanwhile ExamState and SelectedExamData each keep their own writable examMetadata field. Two copies of the chosen exam, plus a third object for the URL, is where they can disagree. I want ExamState and SelectedExamData to read examMetadata from the UserDatastore instead. For the image loader to work off the selected metadata alone, the base URL has to be on ExamMetadata. So I add baseUrl as a trailing parameter defaulting to "", which keeps existing constructor calls compiling.

Every place that set examData or examMetadata directly now has to go through the datastore's updateExams and selectExam. The QuestionImageViewTest cases need the same move. I'm leaving needsASelectedExam without a setup step and expecting UninitializedPropertyAccessException. That exception should probably still be thrown when no exam has been selected; I still need to check this against the datastore's defaults. The tests should confirm that images load from the selected exam's baseUrl.